The contact cards file also holds a click handler for category lists. That handler opens a category's guide page, which has nothing to do with contact cards. Clear it out, along with the Category import only it uses, so the file contains just contact-card code.

Today `ItemClickLambda` takes an index and reads the list held in `categoriesState`. If the index is below the list size, it casts that entry to `Category`; otherwise it uses null. It then navigates to "GuideScreen/{name}/{countryCode}/{id}", falling back to an empty name and id 0. Its `kind` field is never read. None of this belongs with `ContactCards`, and the `Category` import exists only for this class.

I'm deleting the class and the import rather than reworking the class in place. Category navigation probably has a better home near the category list screen. Before deleting, I still need to check every reference to `ItemClickLambda` across the project. Any caller has to switch to whatever handles category clicks there, and that code must keep the same route format and fallbacks. A test should pin down that tapping a category still reaches the guide route with its name, the country code and its id.